When a feed upload fails and is then retried and succeeds, the upload tip dialog still looks like the failure: the error message stays visible and the root panel keeps its error-state background next to "上传成功". The success state should always look the same, whatever happened before, so users are not shown contradictory feedback after a retry.

In loadSuccess the helper sets the progress to 100, shows tvLoadingTip with "上传成功", and shows sScrollView. It never hides tvLoadError and never touches rlRoot's background. The failure path probably shows tvLoadError and swaps rlRoot's background, which I still need to confirm. If the same dialog instance goes from failure to success, the success view inherits those leftovers. The fix is for loadSuccess to reset every piece of state the failure path can change, not only to set what success needs.

I can't easily rebuild the original background by resource ID without duplicating what the layout XML sets. So right after inflating the layout I capture rlRoot.getBackground() into a field, and in loadSuccess I hide tvLoadError and put that drawable back with setBackgroundDrawable, which fits the older API style used here. If the layout has no background, the captured value is null and restoring it clears the background, which is correct. A test should drive failure and then success on one helper, and check that tvLoadError is GONE and that rlRoot's background is the same instance captured at inflation.